The shared notification and tab types that the main screen relies on are being reworked. Converting a notification payload is moving to an extension-style call on the payload itself. The navigation selection listener is becoming a class that has to be constructed. Tab fragments are gaining type parameters. As things stand, MainActivity will not compile against these reworked types. It needs to follow the new shapes and keep exactly the same behaviour for background notifications, foreground notifications and tab switching. Analytics reporting, tab correction and the drawer toggle binding must all keep working.

MainActivity turns notification data into a NotificationData in three places. The first is the background-notification path that reports the click to analytics and selects the corrected tab. The second is inside the selection-changed listener, where the RemoteMessage stored under "notification_fragment" is converted and put into the extras as "notificationType". The third is the foreground path, which converts notificationExtras directly. Each one calls a static-style NotificationData.toNotificationData(...). Under the new API, the conversion is an extension declared inside NotificationData's companion, so it only resolves where that companion is the receiver in scope. I plan to wrap each call in with(NotificationData) { ... } and call toNotificationData() on the map or Bundle. An import would also bring a member extension into scope, but these are the only three call sites here, so wrapping keeps things local. The values passed in stay the same: data.data in two places and notificationExtras in the third.

OnNavigationItemSelectionChangedListener is becoming an abstract class rather than an interface. The anonymous object in setListeners therefore has to call its constructor. Nothing else in the listener changes, including how it reads isNavItemOpensByBackgroundNotification and how it nulls the payload so tryShowFirstTab treats it as absent. I should check whether the new base class has any other abstract members that this object must now override.

MainTabFragment now takes two type parameters. The activity never cares what they are; it only needs the lifecycle, arguments and the drawer toggle. So star projections are enough in both casts: when a new tab is instantiated, and when an existing fragment is passed to initDrawerToggle. Two things need a look. First, initDrawerToggle in the observer must accept MainTabFragment<*, *>. Second, any other code that casts to the raw type must be updated the same way.

Behaviour should be unchanged. Tests should check the following. A background notification click still reports its title, or an empty string when the title is missing, and selects the tab from correctMainTab. The first selection after such a click gets "notificationType" extras, and later selections do not. A foreground notification still routes to the corrected tab. Reattaching an existing tab still binds the drawer toggle.